Saving a large bitmap sometimes fails. Once the JPEG still exceeds the size cap after quality has dropped all the way, the method either throws or writes an empty file, destroying whatever was at the path. It should keep the last compressed output and always close the file.

The loop keeps recompressing while the output in `baos` exceeds 1024 KB. Each pass resets `baos` first and only then checks `quality < 0`. When quality is at 0 that check doesn't stop it, so it drops to -10 and `bitmap.compress` gets an out-of-range quality, which probably throws. If it ever does break, `baos` has already been cleared, and an empty array goes to `FileOutputStream(path)`, overwriting the existing file. I'll move the check before the reset and make it `quality <= 0`. Then the last good compression stays in the buffer and no negative quality is passed. The outcome is a file over the cap, which beats a crash or a blank file.

The starting quality still needs a look. If it isn't a multiple of 10, one step could still go below zero. Separately, a failed `write` currently leaks the stream, so `close` goes in a `finally`. A test should feed a bitmap that can't get under the cap and check that no exception is thrown and that the written file is non-empty.